Several local variables in the Frame3 activity have names that mislead the reader. The mask bitmap for the frame is called drawTo and its scaled copy drawTo1. A picked gallery image is a single letter, a. A File for the saved JPEG is called graphFolder, and another File is called imageFileName even though it is a file, not a name. The share and save handlers also keep a throwaway local. Please tidy these names so each says what it holds. This is a readability cleanup only, and saving, sharing, framing and image loading must behave exactly as they do now.

Frame3 builds its frame by scaling a user bitmap to 1200 by 1200 and decoding R.drawable.insta3. It scales that drawable to the same size and draws it onto the canvas with a DST_IN xfermode, then recycles the scaled copy. The comment next to the xfermode already calls insta3 "the insta3 mask", but the variables are drawTo and drawTo1. That suggests the drawable is a drawing target, when it is really the mask applied to the pattern. I'll rename them to mask and scaledMask so the code matches the comment. Only the scaled copy gets recycled, and I leave that as it is.

In the image-picking path, the decoded file goes into a variable called a. It is checked for null, used to compute an aspect ratio, and possibly replaced by a scaled copy when it is wider than width. Then it is handed to addImage on the matching ViewCustom3 cell. I'll call it bitmap. That name is free in this block: the other bitmap local lives in the frame-building code, which is a separate scope, so nothing is shadowed. The null return, the scale computation and the width comparison all stay exactly as they are.

In saveImage, graphFolder holds the path to test.JPEG under external storage, which is a file, not a folder. I'll name it file, which also matches the parameter name of writeExternalToCache. In the timestamped save routine, imageFileName is a File built from imageFileFolder and the date string. I'll rename it imageFile. While touching that line I'll drop the explicit date.toString(), because string concatenation already calls toString. The comment on the lines just above that routine should be checked for whether date is a String or a StringBuilder. Either way, concatenation gives the same text, so the file name doesn't change.

In doThing, the share and save branches each assign getBitmapFromView(viewS) to a local s that is used only once, then pass it to a new SaveThread with true or false. I'll inline the call. The evaluation order is the same, since the view is still captured before the SaveThread is built and executed.

I'm deliberately not restructuring anything beyond names. Several things could look tempting: the chain of independent if checks on the view id in doThing, the loop over background that only acts when type equals the index, and the deprecated BitmapDrawable constructor and setBackgroundDrawable call. Changing any of them would move behaviour or API use, and this task is about readability only. All renames are local variables, so no other file should need changes. I should still make sure no inner class or later code in these methods refers to the old names.

Since behaviour shouldn't change, the useful checks are regression ones. Sharing and saving should still produce a JPEG from the composed view. A picked image wider than the screen should still be scaled to width while keeping its aspect ratio, and narrower images should be left alone. A file that can't be decoded should still add nothing. The timestamped file should still be named from the date followed by .jpg and passed to scanPhoto. The framed background should still show transparent openings where the mask is transparent.